In the store, quick taps on item cards sometimes fail to buy anything, especially when tapping several times in a row. A press held for more than 0.3s should still count as a drag and buy nothing. Every quick tap, however soon it follows the previous one, should be accepted. Repeated presses should also not leave extra timers running in the scene.

Today every press on a store card registers a brand-new 0.3s timer handler through `a(...)`, and its callback clears `inputEnabled`. Nothing ever unregisters these handlers, so each press adds one more. That is wasteful. Worse, a timer from an earlier press can fire in the middle of a later one. Say I tap, release after 0.1s, and press again at 0.25s. The first timer fires 0.05s into the second press and clears `inputEnabled`, so the release is ignored even though it was a quick tap. The same can happen across different cards, because every press starts its own timer.

The fix I want is one timer, held in a field on `StoreScene`. It is created and registered on the scene the first time any card is pressed, and it is restarted with `b_()` on every press. This keeps the 0.3s hold rule, but measures it only from the latest press, and it registers exactly one handler no matter how many presses come in. I register it explicitly through `StoreScene.this.a(...)`. A bare `a(...)` inside the anonymous card class probably resolves to the card entity's method, not the scene's, and I want the single timer tied to the scene. Restarting the timer right after creating it on the first press is harmless. A test should check that quick taps close together each go through, that a hold over 0.3s still buys nothing, and that the number of update handlers stays flat across many presses.